When the dashboard opens while an accept/decline alarm is already counted, the reminder for a booking that still needs an answer gets stopped. It should keep ringing until the contractor answers, and be silenced only once nothing is pending.

In prepareAcceptDeclineAlarm, the branch for a nonzero stored count logs that acceptDeclineBookings is opened. It then stops the saved alarm, using the booking id read from "accept_decline_alarm_id_booking_id", when acceptDeclineBookings is non-null and non-empty. That is backwards. Reopening the dashboard while a booking is still pending kills the reminder for it. When the list is null or empty, nothing happens, so a stale alarm keeps going. I am flipping the condition so the stop runs only when the list is null or empty. This matches how the zero-count branch already treats "nothing pending", and I will update the Javadoc to say the same.

The null case needs care. Treating a null list as nothing pending means the alarm stops, and I think that fits "stopped only once nothing is pending". The contractor alarms test should pin the reminder down. After the dashboard reopens with B-1003 still waiting, the scheduled AcceptDeclineServicesAlarmReceiver intent should still carry booking id 1003.